The care collection test only checks that the page and its solutions render. It never taps a solution. Tapping a solution should open its link through the library's navigation router, and a health-need link should land on the health need page. That path needs a test so it cannot quietly break.

The care collection test loads the sleep collection and checks that the page reaches careCollectionFragment with its title, description, the "RECOMMENDED" label and both solutions on screen. It stops there, so the click handling on a solution is untested. I want the test to tap a solution and follow where it goes. The second solution's url is just "/guide", which the router probably won't recognise. I'll change it to a member health-need path for sleep so the tap has a real in-app destination. Then the test taps "Sleep guide" with tapCompose and asserts the nav controller is on healthNeedFragment.

Going through the router checks the real link resolution rather than only a callback. The shared services now hand out a NavigationRouter for "member.example", which should make this work, but I still need to confirm that the router maps this path to the health need destination in the host's graph.